In the protocol editor's slides tab, list rows built from the second layout variant of the shared list-item binding have no title view for the CRM list adapters, so they cannot fill in the slide's title. The row should show the file name, which is the slide's shared title, and the tab should work for product slides.

The binding has several layout variants. It exposes variant 1's views under the names the CRM list adapters read: titleText, subtitleText and subtitle2Text. In every other variant those fields stay null. The variant 2 constructor sets its own fields, such as textViewSubtitle1, textViewTitle, contentLayout and the rating bar, but never sets titleText. An adapter that writes the title through titleText therefore gets null on a variant 2 row. That probably crashes or leaves the title blank.

I will point titleText at textViewSubtitle1, because variant 2 puts the file name there. Aliasing one field in the constructor keeps the adapters free of variant checks scattered through them. subtitleText and subtitle2Text stay null for variant 2, and the other variants are untouched. I will update the field comment to record this exception.

A test should create a presentation with a product slide, quit it with a protocol, and open the slides tab. It should check that the slide shows Product, the product name, Rating and Note, and that a rating and a note survive reopening the editor.